Several fragments still downcast values that the framework already knows the type of: the grid adapter in the category screen, the activity component during injection, and library items passed to the contextual action bar presenter. These casts clutter the code and turn type mistakes into runtime crashes. Accesses should be statically typed, with no behaviour change.

In this fragment, `getAdapter()` builds a `CategoryAdapter`, stores it in the inherited `adapter` field, then casts that same field back to `CategoryAdapter` to return it. `setupGrid` casts it twice more to attach the item-click and menu-click listeners. The casts are probably needed because the base class declares the field with a wider type, even though the fragment already passes `CategoryAdapter` as a type argument to `BaseGridFragment`. Once the base class types the field by that parameter, the casts go away. I prefer that to keeping a second, narrower adapter field here. The comment already notes that the base class assigns the same instance again, and a duplicate field would add more state to keep in step.

The same cleanup applies elsewhere. `getComponent` should return the requested component type, so `BookmarkFragment` and `ReviewBookFragment` can drop their `ActivityComponent` casts. Library items should reach `onItemLongClick` without `as CabData`, which lets the now-unused import go. Whether `LibraryBookModel` already satisfies what the presenter accepts still needs a look. This is mostly a compile-time check. A test should confirm that the category listeners still fire, and that `action_book_info` still routes to `presenter.onBookClick`.